The ratings upload task still calls the old names for three database adapter methods: reading the ratings to send, cleaning up after the server accepts them, and closing. Those methods have been renamed across the project, so this task needs updating to keep building and syncing ratings as before.

Right now the task gets its ratings from `dbAdapter.getPendingRatings()` and builds a JSON array from them. When the server's response has `flag` true, it calls `deleteRatings()`. It then tells the activity the result, and calls `dbAdapter.close()` after the outer try/catch. The adapter now uses `getUnsyncedRatings`, `markRatingsSynced` and `close2`, and the other call sites are switching the same way. I'll keep this task in step and change only the calls, not the control flow. The name `close2` is unclear, but it is what every caller now uses for closing.

One point needs a look in the adapter before I rely on it. If `markRatingsSynced` flags rows instead of deleting them, `getUnsyncedRatings` must leave the flagged rows out. Otherwise the same ratings get uploaded again.

A test should pin down three things. After a response with `flag` true, a second run finds no ratings and takes the empty branch. After `flag` false, the ratings are still there. The adapter is closed on every path, including when an exception is caught.